Feeding a fake preview frame to the ID-photo camera in tests is copied in two test classes: a face ramp and a one-grey frame. The face-through-crop-to-editor path should be tested once, from the app's start, without a second copy of that frame code.

Today the ID camera test class has a private camera helper. It builds the activity, fills a 640×480 NV21-sized buffer with grey 128, and, when a face is wanted, writes a horizontal grey ramp into the luma plane. It then hands the buffer to the shadow camera's preview callback. The Home tab test repeats that same loop inline before taking its photo. I want the filter, timer and crop-extras checks to live in the Home test's full flow, so that flow needs the frame too. A third copy would drift, so the frame-building should live once in the shared AppTest base.

I'm keeping it a static see(camera, face) that only feeds the frame and does not build the activity. The Home test builds its camera from the intent the size panel starts, while the ID camera test builds its own with size extras, so activity construction has to stay with each caller. The face flag must still give the plain grey frame for the no-face cases. Both test classes then drop their local Arrays imports. The ID camera shoot helper calls see directly, and the Home test should pin the two-inch title, pixelHeight 579, printStandard 4 and the photo width.